The habit settings screen no longer builds against the reworked habit model and settings presenter. Their members have been renamed, and the view's list type has been narrowed to read-only. The screen should keep showing habit names and reload its list when the user returns to it, as it does now.

Today the activity does three things. It resolves a habit's display name through `habit.getHabitType().nameResId`. It implements `showHabits` with a `MutableList<HabitSettingsItem>` parameter. In `onResume` it calls `presenter.getHabits()`. The habit model now exposes its type as a `type` property. The presenter's `View` interface probably declares `showHabits` with a read-only `List`, and the loading call is now `loadHabits()`. This matches the renames going on in other presenters and repositories.

So I update the name lookup, narrow the override's parameter, and switch the `onResume` call. I keep loading in `onResume`, not `onCreate`, so edits made on the detail screen still show when the user comes back. `adapter.items` has to accept a plain `List`, and I still need to check that against `HabitSettingsAdapter`. The adapter still holds the passed list itself, so later changes only appear after the next `showHabits` call. A test should check that resuming triggers `loadHabits` and that `getHabitName` returns the string for `type.nameResId`.